Several per-level tuning fields on Backdrop are named for things they do not control. Boss health and the length of its health bar come from bulletRange. The boss's vertical speed comes from diveCount. The boss phase frame limits come from missileInterval and missileCount. The shot and alien category comes from formationSize, and the spawn odds come from burstCount. Anyone who tunes a level is misled by these names and can easily change the wrong value. I want each field named for what it actually drives, with every reader and test updated, and with no change to gameplay numbers or behaviour.

Today Boss reads GameScene.backdrop.bulletRange in two places: to set its starting health and to scale the 220-px fill of the health bar. The comments already explain that this value is the boss's energy. The vertical speed picked on every reversal in state 1 comes from diveCount, and it is assigned in three places. When the boss moves into phase 4 or phase 3, frameLimit is set from missileCount or missileInterval respectively. None of these names describe what the code does with them, and that is the whole problem. The values are fine. Only the labels are wrong.

I am renaming the fields on Backdrop itself rather than adding accessors or mapping comments. A second layer of names would leave the misleading fields exposed and invite new uses of them. My mapping is as follows. bulletRange becomes maxEnergy, diveCount becomes moveSpeed, missileInterval becomes midFrames because it sets the phase 3 limit, and missileCount becomes endFrames because it sets the phase 4 limit. Outside Boss, burstCount feeds the nextInt bound in EnemySpawner, so it becomes spawnChance. formationSize sets the category of LaserShot and WaveAlien, and the test comment treats that as laser damage, so it becomes shotPower.

Because these are public fields, every reader has to change together, or the build breaks. That means Boss, EnemySpawner, LaserShot, WaveAlien, the assignments in applyLevel, and GameRulesTest. The comments in Boss that mention the old names need updating too, so they stay accurate. I still need to search the rest of the project for any other reference I have not covered. Each level branch in applyLevel keeps exactly the same numbers, only under the new names. One odd detail stays as it is: levels 3 and 4 do not assign scoreGate.

Behaviour should not move at all, so the existing tests are the check. With the renamed fields, they should still show a level 1 maxEnergy of 80 and a boss that survives 78 damage and then changes state on the next hit. At level 5 they should still show a shotPower of 2. It would also help to pin down that moveSpeed and the two frame limits keep their per-level values, since the boss movement and phase timing depend on them.